When a screen starts its next activity only after a network reply, Host.next finds no started activity yet and fails. Some tests work around this with their own wait-then-next helpers. Host.next should wait until a screen has actually been started, so every test can rely on it.

Right now Host.next reads getNextStartedActivity, first from the activity's shadow and then from the application's. If both are null, it throws "no activity was started from …". That only works when the startActivity call happens synchronously inside the tap. Many screens start the next one from a network callback, so the call comes too late. Circles works around this with its own nextStarted, which runs Host.waitFor on peekNextStartedActivity for both shadows before calling Host.next. I'd rather move that wait into Host.next itself than keep the per-test wrapper.

I'll make Host.next call waitFor with peek on both shadows, because peek doesn't consume the intent. Then I'll pop the intent as before. If waitFor gives up with an AssertionError, I rethrow the same "no activity was started" message so failures still read the same. Circles.nextStarted can then go, along with the duplicated tap/tapItem wrappers. A test should pin down an activity started only after a server reply.